The end-of-period results screen lets a report go through validation even when the spec (规格) of the end-period data is blank. In the two-group case, this applies to both the 青禾 group and the comparison group. The check should refuse to pass and show a toast asking the user to fill in the missing spec. Without this, incomplete reports can be submitted.

In EndResultFragment there are two validation chains that read fields from reportActivity.endFragment. Each chain shows a toast and stops at the first problem it finds. Only when every branch passes does it reach the final else that sets isOk to true. The first chain already checks the feed-to-meat ratio for both the 青禾 group and the comparison group. The second chain checks values such as feed price. Neither chain looks at the spec, so an empty spec slips through. I'll add TextUtils.isEmpty checks on getSpec(), and in the contrast chain also on getSpecContrast(), as new else-if branches just before the final else. That matches how the existing feed-price checks are written. It also keeps the one-toast-at-a-time behaviour, and the new branches only run after the earlier checks pass.

TextUtils.isEmpty covers both null and "", and whitespace-only input is not treated as empty. The messages follow the wording of the nearby toasts. The getters probably already exist on endFragment, but I should confirm that. A test should check that a blank spec, or a blank contrast spec in the comparison path, keeps isOk false and shows the matching toast, and that filled values still pass.